The download listener interface's names don't match what its callbacks carry. Every listener treats the "failed" callback's integer as a progress percentage and the "start" callback as a pause. Rename the callbacks to their real meaning so new listener code isn't misled.

Today `DownloadCallback` forwards `onStart()` to each listener's `onDownloadStart()`, and `onError(int errorCode)` to `onDownloadFailed(errorCode)`. The implementers show what these really mean. `StepLandingActivity` and `LiveVideoView` feed the integer into a progress bar and a "%" label. `DownloadProgressCallback` shows the pause button text on the "start" callback. `TipController`'s comments talk about failures and steps while it is really tracking a progress value that stands still. Nobody handles an error code. So the behaviour is right and the names are wrong. Rewriting listeners to match the names would break working screens, so I rename instead: `DownloadListener2` becomes `DownloadListener`, with `onDownloadPaused` and `onDownloadProgress(int progress)`.

`DownloadHelper.Callback` has to follow, becoming `onPaused` and `onProgress`. Every place that calls those methods, and every implementer of the listener, must be updated. `AppDownloader`'s list, `addListener` and `removeListener` change type too. `DownloadTracker` still calls JS `onDownloadStart` when a download pauses; that page-facing name needs a separate look. A test should check that a pause and a progress value each reach every registered listener unchanged.